The presenter factories and Dagger components still refer to contract members called Model2 and View2 (for example CommonContract.Model2 and CommonContract.View2 in AddAnnouncePresenterFactory). The contracts are meant to be written against plain Model and View. These stale references keep the wiring out of step with the contracts and probably stop it from compiling. Every provider type should name the plain Model and View members.

AddAnnouncePresenterFactory holds, and takes in its constructor and its static create method, a Provider<CommonContract.Model2> and a Provider<CommonContract.View2>, plus the error handler, application, image loader and app manager providers. The same "2" suffix shows up in many sibling factories and components, including FileDownloadContract, TrainingDetailContract, CloudStorageContract, TeamRecruitContract and StubContract. In each place the presenter wiring should refer to the contract's Model and View. So I change only the type arguments in all three places in this factory: the fields, the constructor and create. Parameter order and the other four providers stay as they are.

I won't add Model2/View2 aliases in the contracts, because that would keep two names for one thing. Before editing, I still need to check that CommonContract really declares Model and View, and that the presenter's constructor takes those types. The module methods that provide these bindings, and every component that calls create, also need a look so all of them use the same types. Some component comments name Model2 or View2 and should be updated too. In DaggerTeamRecruitComponent and DaggerTrainingComponent the fields named viewProvider and modelProvider hold the opposite bindings, but that is only a naming quirk and I leave it alone. The real test is that the project compiles and that injecting an AddAnnouncePresenter still succeeds.